The page readers switch on the block mode from `readNextBlock()` using the bare literals 0 and 1. Comments are needed to say that 0 means an RLE run and 1 means a bit-packed run. The mode values should read by name in every reader, so the meaning is explicit and the readers can't drift apart.

In TimeMilliDeltaPageReader, `pageBlockIterator.readNextBlock()` returns a mode that I branch on twice. The first switch calls `readFromRLE()` for 0 and `readFromPacked()` for 1. The second, inside `canWrite()`, calls `writeFromRLE()` or `writeFromPacked()`. The same pattern is copied across many readers, such as the Float4, Date, IntDelta, BigIntDelta and VarChar ones. Some of them carry comments like "mode 0: RLE run, mode 1: bit-packed run" only because the numbers mean nothing on their own. I want the meaning to live in one place, next to the decoder that produces the mode. So I plan to reference `RLEBPDecoder.MODE_RLE` and `RLEBPDecoder.MODE_PACKED` rather than define local constants in each reader.

The constants have to be compile-time ints for `case` labels to accept them. They also have to equal exactly what the decoder returns today. If they don't, every reader falls into its `default` branch. I still need to check `RLEBPDecoder` for that, and I need to confirm each reader imports the class or sits in the same package. Behaviour should be unchanged. A test should check that the constants match the decoder's emitted modes, and that a page mixing RLE and bit-packed blocks still decodes the same values as before.